Several test base classes (salon, booking, taxi, account) each define their own identical static helper that returns the Robolectric application as a Context. This duplication is noise. The shared test base should offer this once, so every test suite obtains the application context the same way.

Right now SalonTestBase, BookingTestBase, TaxiTestBase and AccountTestBase each declare a static context() that returns RuntimeEnvironment.getApplication(). AccountTestBase's version is typed Application and the others Context. AppTestBase itself calls RuntimeEnvironment.getApplication() directly in its setup. All of these extend AppTestBase, so I'll put one protected static context() returning Application there, and drop the per-suite copies along with their now-unused imports. In SalonTestBase that means the Context and RuntimeEnvironment imports go. Returning Application, not Context, keeps the account tests compiling wherever they rely on the narrower type, and it still works where callers expect a Context.

The protected modifier is enough. Subclasses in other packages call it unqualified, and static helpers in those bases resolve it through inheritance. I also switch AppTestBase's setup and TaxiTestBase's permission grant to use the helper, so the raw Robolectric call lives in one place. No behaviour changes. The existing suites compiling and passing as before is the check.